When the screen starts fetching the device location and the app has neither fine nor coarse location permission, nothing happens. The user is never asked for permission, and the progress indicator keeps spinning forever, so the screen looks stuck. When a location provider is enabled but permission is missing, the app should prompt the user for location access and hide the progress indicator, instead of silently giving up.

Right now, once the provider checks are done, each enabled branch (GPS and network) runs its own test for whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If they are, it just returns. That return in the GPS branch also skips the network request. Nothing ever calls requestPermissions, and progress stays VISIBLE. The branch above, which handles disabled providers, already sets progress to GONE and shows a dialog. So missing permission is the one path that leaves the screen in a loading state with no way forward.

I'll move the permission test ahead of both request blocks. It should apply only when gps_enabled or network_enabled is true, because the both-disabled case is already covered by the dialog above. In that case I'll hide progress, request both permissions with REQUEST_CHECK, and return. Once that check has passed, the two requestLocationUpdates calls can run without their duplicated guards. The guards only return anyway, and one up-front check is clearer than two copies that both need a prompt. Reusing REQUEST_CHECK means I need to look at the permission-result handling, and probably onActivityResult too, because that code is shared. It should retry the location fetch when permission is granted and not mix up the two callbacks.

Tests should cover four cases. With a provider on and no permission, the system prompt appears and progress is GONE. With only coarse granted, updates are still requested, because the condition needs both to be denied. With both providers off, only the dialog shows and no permission prompt appears. With permission granted, both providers register locListener as before.